Helper calls across the codebase use suffixed names such as DrawableCache.getDrawable2, getColor2 and HandlerUtils.postDelayed2. These names are unclear and make call sites harder to read. Callers, including the area-rule border drawable lookup, should use the plain, conventional helper names, with behaviour unchanged.

In getBorderDrawable, the border drawable is chosen by ClientRuleAction. Alarm maps to bg_border_alarm, Warning to bg_border_warning, and anything else to bg_border_default. Each lookup goes through DrawableCache.getDrawable2. The same "2" suffix shows up in the map helper's empty marker icon and zoom callbacks (postDelayed2). It also appears in the event and track list adapters for icons and row colours (getColor2). The reason for the suffix is unclear, and it reads like a leftover. I want every caller moved to getDrawable, getColor and postDelayed. Renaming only some call sites would leave two names for one thing.

The branch logic and resource choices in getBorderDrawable stay exactly as they are. Only the helper name changes. I still need to check that DrawableCache and HandlerUtils really expose the unsuffixed methods with the same signatures and semantics, and that no caller is left on the old names. A test should pin down that each action still yields its matching border drawable, with the default for other values, and that the project compiles with no suffixed calls remaining.